Requesting an ad view in GoogleAdProvider starts work on GlobalScope. That work is not tied to the provider's lifecycle, so it can outlive the provider and cannot be cancelled along with it. Enqueueing an ad request should run within the provider's own managed coroutine context.

When instantiateInstallerFor builds a request, it launches a coroutine on GlobalScope. That coroutine sends the request into viewRequestsChannel, logs the enqueue and calls doLoadNext. GlobalScope coroutines have no parent job, so cancelling the provider's work does not stop this one. They also skip any CoroutineExceptionHandler the provider relies on. The file already imports SupervisorJob and CoroutineExceptionHandler, and it refers to a `scope`, so the provider probably owns a scope built from those. Launching on that scope keeps the enqueue under the same supervision and error handling as the rest of the loading pipeline.

I could wrap the call in a new CoroutineScope or use runBlocking. The first would repeat the existing scope for no gain. The second would block the caller on a channel send. Once GlobalScope has no other users here, its import can go. I still need to check how `scope` is defined and whether it is ever cancelled. If it is cancelled, later calls would quietly do nothing, and that should be intended. A test should check that a request goes through the channel and that cancelling the scope stops pending enqueues.